When a user opens the IPTV App Store in the home menu and moves to another row, such as My Account, before the app list finishes loading, the pending load can still deliver its result or error after the store's view is gone. That late result should simply be dropped. The menu should settle on the new row, and no stray errors should surface.

Today AppStoreFragment's loadApps starts a Single that runs on Schedulers.io() and observes on the main thread. Its return value is thrown away, and @SuppressLint("CheckResult") hides the warning about that. Nothing cancels the request, so when the user leaves the store, onDestroyView only clears the view cache. The callbacks can then run against a torn-down view, and any exception they throw goes to the global error handler. The fix is to keep the Disposable in a field and dispose it in onDestroyView. I put the dispose there rather than in onDestroy because the result is only useful while the view exists. The empty-list branch also leaves its response open, so closing it belongs in the same pass.

The test should pin down the timing without any real threads. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins, focus "IPTV App Store", then switch to "My Account" before triggering the queued work. After that I settle and assert that the active sub-fragment is AccountFragment and that the error handler collected nothing. The test resets the plugins in a finally block so later tests are not affected.